When a period data read finishes its init request, the replies that follow are dropped. The data records are never parsed or stored, so the device ends up with no period data. Those replies should be handled and their records kept on the device.

Right now deviceReceive only looks at action == 1 and sends those bytes to deviceReceiveInit. Once the init send returns, action becomes 2, and every reply after that goes nowhere. The comment on action even says only 1 is routed. So deviceReceiveData is never reached from this path. There is a second problem in deviceReceiveData: when a DataResult passes checkCRC, it calls dataResult.list() and throws the result away. It then sets received and writes "OK" anyway, so the device acknowledges data it never stored.

I'll add a branch so that action 2 goes to deviceReceiveData. I'll also add the parsed list to device.zemData() instead of discarding it. That means checking that zemData() returns a mutable collection, probably in the device class. Other action values stay ignored. The Thread.dumpStack() debug call stays as it is. A test should feed a reply that passes the CRC check while action is 2 and assert that zemData() holds its records.